A server security policy whose symmetric binding uses a secure conversation token as its protection token, with no asymmetric binding tokens configured, should still produce WSIT output containing the SecureConversationToken and its BootstrapPolicy. Nothing pins that case down today, so a regression could slip through unnoticed.

The policy generator tests already use a `server(...)` helper that feeds a security-policy fragment through the generator and returns the WSIT text. The reliable-messaging test next to it shows the style I follow. What is missing is coverage for a symmetric binding whose protection token is just a `secure-conversation-token`, with no asymmetric binding or tokens around it. The bootstrap policy for a secure conversation normally carries details taken from other tokens. That makes the bare case the likely spot for a failure or an empty bootstrap section, though I still need to check how the generator actually builds it.

I am adding a test rather than changing generator code. The test builds the smallest XML that reaches this path. It asserts that the output contains both "SecureConversationToken" and "BootstrapPolicy", and it passes the whole WSIT string as the failure message so a mismatch is easy to diagnose. Matching substrings keeps the test simple and avoids depending on the exact element layout.